The paging list adapters share a listener whose callbacks are named differently in each screen: the leaderboard uses refreshLeaderboard and onEmpty, while the recipient lists use onRefresh and onEmpty for the same two roles. The names do not say what the calls are for; "refresh" actually means "fetch the next page". The base fragment's host-activity accessor and a few repository and response helpers have similarly muddled names. I want one clear, consistent vocabulary across all screens so that paging code reads correctly and new screens wire up the same way.

Right now LeaderboardFragment registers itself with setListener on its LeaderboardAdapter. It implements refreshLeaderboard, which the adapter calls to get the next page. That method checks viewModel.hasMorePages() and asks the view model to append rather than replace. It also implements an empty onEmpty. The recipient fragments use the same two callbacks under the names onRefresh and onEmpty. So one concept has three names, and "refresh" is misleading here: this fragment is also a swipe-refresh listener, and that real refresh is something different. The cause is the shared adapter listener interface. I am renaming its methods to onLoadMore and onLoadComplete and its registration method to setAdapterListener.

I could keep the old names and add aliases, but that leaves two vocabularies and lets screens drift apart again. A straight rename lets the compiler point to every implementer. In this file the bodies stay the same. onLoadMore keeps the hasMorePages guard and the append flag, and onLoadComplete stays empty. I need to map each role carefully, not each name. In the recipient adapters, onRefresh is the empty one in some screens, so it becomes onLoadComplete there. In AllRecipientsFragment, onRefresh is the page fetch, so it becomes onLoadMore. The base fragment's mHelperActivity is becoming hostActivity. Kotlin probably treats that as nullable, so the toolbar context lookup in displayLeaderboards needs an explicit assertion.

The same cleanup touches ApiResponses.isSuccessful, which becomes isSuccess, and the PostRepository cached-recipient methods. Every caller of those still needs a look. For tests, I want to confirm that scrolling to the end calls onLoadMore once per page and that it does nothing when there are no more pages. The swipe-to-refresh path should still replace the list and not append to it.